The event queue handler still reports its failures through the old logger's exception call, so they do not fit the collector's leveled logging. Sending failures and wait-lock failures should be logged as errors, so they show up under the default logLevel of ERROR.

Today the queue handler has two places that log a caught exception with logException on DataCollector.getLogger(). The first is transmitEvent, after a packet with status 0 is marked 11223344 for processQueue to handle as an unknown response. The second is the wait on read_event_lock, after which the thread returns and stops processing the queue for good. Elsewhere, CrashReporter already calls debug(message, e) on the same logger. The collector is now set up with a Logger taking a LogTag, and the default logLevel is "ERROR". These two failures matter, so they belong at error level. I change only the call, to error(message, e), and keep the message strings and control flow as they are.

Nothing else in this handler changes. The status rewrite and the early return stay exactly as they are. Other callers of logException probably exist across the collector and need a look. Whether the Logger still offers logException at all also needs checking before I rely on it. A test should make transmitEvent throw and check that one error-level entry appears with the "PQH:transmitEvent" message and the exception. It should also check that the packet status still becomes 11223344.